On the buy page, a user who checks the second plan, opens the agreement from the link and comes back can end up paying for the wrong plan. The page reloads its plan data when it comes back to the front, and the pay dialog then no longer matches the checked plan. The dialog should always show the name and exam time of the plan that is checked, even after the reload.

BuyPageDataCallback fills policyGoods and sets the radio button texts, such as rb_2 from the second entry's exam_time, then makes iv_jion_mbuy clickable. Because this reply comes again on every onResume, policyGoods is replaced by a new object. The state behind the checked plan was set earlier by checkChangeListener from the old data, and the reply does not set it again. So after returning from ConfirmendInfoActivity, the dialog that iv_jion opens probably reads stale or default plan details. I could stop reloading in onResume or save the checked index myself. But checkChangeListener is already the one place that maps the checked button to a plan. Calling its onCheckedChanged again with rb_2 and rb_2.isChecked(), after the texts are set, keeps that logic in one place. I still need to check how the listener handles false when only one plan arrives, since the call runs even when the list has a single entry.

For the test, Users needs a way to send an open screen through pause, stop, restart and resume, so I'm adding comeBack. The test checks the second plan, clicks tv_xieyi and confirms that ConfirmendInfoActivity is the next screen. It then brings the page back and waits until policyGoods is a new object. After clicking iv_jion, it asserts that the dialog's tv_courseName equals data.get(1).goods_name and that tv_joined_test equals the rb_2 text.